The four micro-adjust buttons around the live clip ring (start back, start forward, end back, end forward) hand their post-drag callbacks to handleOnDragDest as numbered closure classes whose names say nothing about what they do. Anyone reading the click handlers cannot tell which one rewinds playback and which does not. Each callback should have a name that describes its role and sit next to the view it serves, so the rotate-end behaviour of each button can be read and reviewed in one place. What the buttons actually do should not change.

Each of the four click handlers in AudioClipLiveMiddleView moves startTime or endTime by microChangeTime. The value is clamped with max against 0.0 or with min against mTotalTime. The handler then copies the result into mCurTime and mCurDragTime and calls handleOnDragDest with the matching drop target, rlDrop1 for the start handle and rlDrop2 for the end handle. Last, it tracks the click. Apart from the time field, its clamp and the drop target, the only thing that differs between the four is the callback object: AudioClipLiveMiddleViewClosure4x1 through Closure7x1. Nothing in those names tells me which button gets which behaviour, and that is the whole problem.

I am giving each callback a name built from its handle, its direction and its purpose: StartBackRotateEnd, StartForwardRotateEnd, EndBackRotateEnd and EndForwardRotateEnd. Each is a small internal class that implements () -> Unit and holds the middle view. I am defining them at the bottom of this file, after the companion object, so they live beside the only code that uses them. The two start callbacks call mListener?.onToggleRotate(false, mCurTime), which reports the rotate end at the current position. The two end callbacks report mCurTime minus 5, and when that would go below zero they report 0.0 instead. The end handle probably rewinds so the user hears the lead-in to the clip's end point, but I am not changing that rule, only naming it. I considered folding these into one lambda per handle, or one class that takes a rewind offset. That would merge the start pair and the end pair, which are identical today. I am keeping four named classes instead, so every click handler still passes a distinct object. That keeps the mapping from button to callback explicit, and either pair can diverge later without touching the other.

Next to them I am adding AudioClipLiveMiddleViewHandleOnDragDestClosure, an OnSelectListener that takes an optional action, the middle view and the target view. Its onYes invokes the action and then calls handleOnDragDestConfirm(targetView). Its onNo does nothing, so declining leaves the drag destination unconfirmed. handleOnDragDest probably builds this listener for its confirm dialog. I still need to check that its construction site in handleOnDragDest matches this constructor order and that the old type is no longer referenced anywhere.

Because these classes are top-level rather than nested, they reach into the view from outside. mListener, mCurTime and handleOnDragDestConfirm all have to be visible at internal level or wider. I need to check their modifiers and relax any that are private. The old Closure4x1 to Closure7x1 definitions have to go wherever they currently live, or the build ends up with duplicate or dead types. Those other files are part of the same change.

On edge cases, the clamp in the end callbacks compares mCurTime - 5 < 0, so exactly 5.0 yields 0.0 through the else branch, and anything below 5 yields 0.0 through the first. mCurTime here is the value the click handler just set. For the end buttons that is the already-clamped endTime, so the rewind can never start beyond mTotalTime. mListener is nullable, and a null listener simply makes the callback a no-op.

A test should drive each of the four buttons with a fake listener and assert on what onToggleRotate receives. Start back and start forward should report false with the exact mCurTime. End back and end forward should report false with mCurTime minus 5, for example 7.0 from 12.0, and 0.0 from 3.0 and from 5.0. Separately, the dialog listener should be checked so that onYes runs the action before handleOnDragDestConfirm for the right target, a null action still confirms, and onNo triggers neither.